The data binding implementation classes, FragmentProfileBindingImpl among them, look up their view ids and include layouts through an AppResources class with ViewIds and layout members. They do not use the app's generated R class. This breaks with the normal Android resource convention. It also leaves every binding depending on a separate indirection whose values must stay in step with the real resource ids. The bindings should refer to resources directly through pl.solvizo.foodisto.R, keep their slot assignments exactly as they are, and keep working with the existing layouts.

Today FragmentProfileBindingImpl imports pl.solvizo.foodisto.AppResources. Its static initializer registers the view_saving_statistics include in slot 8 using AppResources.layout.view_saving_statistics. It then fills sViewsWithIds with fourteen ids, from loader in slot 9 through recommendChevron in slot 22, all taken from AppResources.ViewIds. The other binding classes follow the same pattern. FragmentLocationBindingImpl spells the path out fully instead of importing it. The problem is the indirection itself. The ids that inflation actually assigns live in R, so any wrapper has to mirror them exactly, and a binding that reads through it is only as correct as that mirror.

The fix is to point every reference at R directly. In this file that means importing pl.solvizo.foodisto.R, using R.layout.view_saving_statistics for the include, and using R.id.<name> for each view. The names stay identical, including underscore-style ones in other files such as map_fragment and tab_title, because the ViewIds members already match the id names in the layouts. I am not adding a new alias or keeping AppResources as a facade over R. That would keep the extra layer the task asks to remove. Where a file already uses the fully qualified form, I keep that style and only change the class path.

The slot numbers must not move. The comments in these classes say so: the indices have to match the bindings[] casts in the private constructors, and the array size handed to mapBindings depends on them. So I change only the resource reference on each line and leave the integers alone. One edge case is that R.id.loader appears in both this profile binding and the supported-countries bottom sheet. That is fine, since R ids are per-name across the app. Once no binding references AppResources any more, it may be unused. Whether anything else still depends on it needs a look before it is deleted.

A test should inflate the profile layout through FragmentProfileBinding. It should check that each view-by-id field, for example profileUserName and recommendChevron, is non-null and has the expected R.id. It should also check that the included saving-statistics binding is present. Similar inflation checks on a few of the other bindings would catch any id that was typed wrong during the switch.